Every toast call across the app goes through ToastHelper.show2, an unclear name that tells readers nothing and reads like a leftover variant. We want a single, plainly named ToastHelper entry point used everywhere, with identical toast behaviour, so callers are easier to read and maintain.

EnquireOtpCallback shows a toast in three places: the server's "error" string when the OTP response isn't accepted, and common_error on a JSONException or a VolleyError. Each call goes through ToastHelper.show2 with the context, an int flag of 1, and the message. The same show2 call turns up in many other Java callbacks and listeners and in Kotlin fragments and activities. Those other callers pass either 0 or 1 as the flag. The name show2 gives no hint of why it differs from anything else, so I want one obvious method, show, with the same three arguments.

I'm doing a straight rename at every call site. Every argument stays as it is, so whatever the flag means keeps its current behaviour. ToastHelper itself needs its method renamed or consolidated, and I still need to check it doesn't already have a show with a different meaning for those parameters. Every remaining show2 caller across the project has to move too, Kotlin included, or the build breaks. A test should confirm that show with flag 0 and flag 1 produces the same toast that show2 did.